In the "34 kế sách làm giàu" list, favourites break as soon as a search is active. While the list is filtered, each row's heart icon shows the liked state of whichever entry used to sit at that position in the full list. Tapping a heart toggles and saves the wrong entry. The highlighted row also ends up on an unrelated item after the filter changes. The heart should always show and toggle the entry it belongs to, whether or not a search is active. The highlight should stay on the same entry for as long as that entry is still visible. The other content adapters need the same fix.

Right now onBindViewHolder reads mangfavourite.get(position). In the love button's onClick, getAdapterPosition() is used both as the index into mangfavourite and, plus one, as the database row Id. That works only while mangdata is the full list. mangfavourite lines up with mangdataloc, the full list. searchfuntion clears mangdata and refills it with only the matching rows, so from then on a position in mangdata no longer points to the same entry in mangfavourite or in the database. The fix is to find the row's index in mangdataloc and use that index everywhere. In bind I look up dtUngDungApp with mangdataloc.indexOf. In the click handler I look up mangdata.get(getAdapterPosition()) the same way, then derive the Id as index + 1.

I could rebuild a filtered mangfavourite alongside mangdata during the search instead. That would mean keeping two parallel lists in step and still mapping back to a database Id, so an indexOf lookup against the full list is simpler. It relies on each row object appearing in mangdataloc exactly once, which it should, since searchfuntion copies references out of it. One edge case is that getAdapterPosition() can return NO_POSITION while a rebind is pending. I return early in that case, matching how a tap on the row is handled, so mangdata.get is never called with -1. selected_position_love still uses the adapter position because it only drives notifyItemChanged.

selected_position is also a position in mangdata. Before clearing, I save the selected object, or null when selected_position is -1. After refilling, I set selected_position to mangdata.indexOf of that object, which gives -1 when the row is filtered out. The same three changes apply to AdapterTroLuaTrongKinhDoanh, AdapterBiQuyetKinhDoanh, AdapterBiQuyetBanHang and the other content adapters. A test should filter the list, toggle a heart on a row whose filtered position differs from its full-list index, and check that the correct database Id and mangfavourite entry change. It should also check that the highlight follows its item through a search and clears when the item is filtered out.